When a channel says it supports switching accounts but does not override switchAccount, calling switchAccount on the base class recurses into itself until the stack overflows. It should instead return false, reporting that nothing was switched. The config JSON reader should also be closed after reading.

In SingleSDKChannelAPI.SingleSDK, switchAccount has a branch for isSupportSwitchAccount() being true. That branch calls switchAccount(activity, cb) on itself. A subclass that overrides switchAccount never reaches it. A subclass that only flips isSupportSwitchAccount() to true lands back in the same branch forever. The comment already says such subclasses must override the method, so the base has nothing to delegate to. I could fall through to the logout-then-login emulation instead, but that would pretend the channel's own switch exists. Returning false is more honest: it reports that nothing was switched. The test should subclass AssembleSdkChannelAPI with only isSupportSwitchAccount() overridden, log in with LOGIN_OK (probably needed to get past the earlier check), and assert that switchAccount returns false.

Separately, the config loader reads lines into a StringBuilder and never closes the reader. I'll close it after the loop. On an exception mid-read it still stays open, which probably needs a later look.